The float rectangle type is called `Rect2`, a name that says nothing about what it holds and sits awkwardly beside other numbered names like `Context2`. It should carry a descriptive name across the codebase, so readers can tell at a glance that it is a float-valued x/y/width/height box. Behaviour must not change.

In PathShader the shader setup builds a full-size rectangle from `bounds.width()` and `bounds.height()`. It then shrinks it so the longest side is at most `maxSize` (100) pixels. Both rectangles are `Rect2` values, and the code reads their `width` and `height` fields. The type's only purpose is to hold float coordinates, and the "2" suffix hides that. The same type appears in public signatures all over: `PageInfo.getBounds`, `PathIterable.fromRectangle`, `LayerCanvas`, `RenderArea`, `ImageCodec.drawTo` and others. So a local alias won't do. I am renaming the type project-wide to `FloatRect` and keeping its constructors and fields (`x`, `y`, `width`, `height`, `getRight`, `getBottom`) as they are. `Context2` is getting the same treatment as `FillContext`.

In this file the change is purely the type name in the two declarations and the two constructor calls. The 2048 high-resolution cutoff and the scaling arithmetic stay as they are. Every import of `app.core.Rect2` has to move too, including in files I haven't touched yet. A clean compile is the main check. Beyond that, an existing shader test should still produce the same scaled rectangle size for inputs above and below 100.